The scene-action decoders look up their opcode through NameValidator.forCode, which is a helper that has nothing to do with opcodes and takes an unexplained extra integer. The lookup should go through OpcodeEnum itself, so that the decoding reads clearly and is kept next to the opcode type.

decodeAction and decodeActionAlt each read an unsigned short from the buffer. They pass it to NameValidator.forCode with a magic second argument, and the two methods use different values for it. They then switch on opcode.code * 464463093. The lookup ends up in a class named for name validation, which is misleading, and the extra int looks like a dummy parameter. Whether it actually affects anything is unclear, so I should confirm that forOpcode returns the same constant for every code before relying on it. The other readers are moving to owner-type lookups in the same way, for example SpanMode.getValues() in place of a registry helper. I am following that pattern and not keeping a shared static helper.

I am leaving the switch and the scaled code value alone. I still need to check whether NameValidator.forCode has other callers before I retire it. A test should decode a buffer for each opcode through both methods and confirm that they yield the same SceneAction types as before. It should also pin down how an unknown code behaves, since the doc comment mentions a null result.